The shared-preference helper and the local data-access methods this screen relies on have been renamed across the app. The screen for adding doctors to a consultation still calls the old names, so it no longer builds alongside the rest of the project. It needs to use the current helper and DAO methods while behaving exactly as before:

- cached consultation relations for the signed-in user show up immediately,
- local doctor search by keyword returns the same results,
- tapping a hospital loads that hospital's departments.

Users should see no difference. The goal is to keep the module compiling and consistent.

Right now this activity does three things against the old APIs. On start it reads the cached relations JSON with SharedPrefUtils.getPreference, using the key SessionManager.userId plus RelationDataManager.CONSULTATION_RELATION_KEY and a default of "", and parses it into a ConsultationRelationsWrapper. searchDoctors queries getDoctorDao().findDoctors(true, keyword) when the keyword is not empty. The hospital click handler fetches the hospital through getHospitalDao().findHospital(true, hospitalId). The helper class and these DAO methods are being renamed project-wide, so every call here has to follow.

I'm updating the call sites instead of leaving forwarding shims under the old names. RelationDataManager, AddConsultationStepOneActivity and ContactsFragment are all switching to SpUtils. Keeping two names for the same preference access would invite drift. For that reason the preference read becomes SpUtils.get with the same arguments and the same String cast. Doctor search moves to getContactDao().queryDoctors(true, keyword). The hospital lookup becomes getHospitalDao().getHospital(true, hospitalBaseInfo.hospitalId).

The key is the edge case that matters most. RelationDataManager writes the consultation relations under userId + CONSULTATION_RELATION_KEY, so this screen has to keep reading that exact key or its cache silently comes up empty. ContactsFragment is moving to CONTACT_RELATION_KEY, but this screen shows consultation relations and should stay on the consultation key. The empty-string default must also stay, because JsonUtils2.fromJson then gets "" on a cold start rather than null.

Doctor search now goes through a different DAO. I still need to confirm that queryDoctors treats the boolean flag the same way findDoctors did and matches keywords the same way. If it differs, the not-found text and later merging with server results would behave differently. The same check applies to getHospital and the flag it takes.

A test should pin down three things:
- relations saved through RelationDataManager for a user are what this activity reads back on start;
- a keyword search returns the same doctors as before the rename;
- clicking a hospital yields the hospital the department adapter expects, with hospitalId still stored as a string for onHospitalInfoRefresh.